The reservation and vehicle calls in the Kotlin network layer have drifted from the backend's v3 API and the updated model. The reservation request sends the vehicle with its price message blanked, but the backend now wants the vehicle as it is. Fetching an active reservation for a provider still uses the old unsigned call. Operational areas are requested per provider only, not per vehicle type. The walking distance from the directions response no longer fits the vehicle's distance field. Bring these calls in line with the v3 API so reservation, status, area and distance data come through correctly.

Today the reservation path builds its request from getClearVehicles, which copies the vehicle and sets priceMessage to an empty string. The request carries that copy, the caller's vehicle stays untouched, and after success the original vehicle replaces the one in the response. The backend should now receive the price message too. I still want to send a copy so the caller's object is never shared with the request map, so getClearVehicles keeps returning vehicle.copy() without overrides. I'll also reword the comment so it no longer mentions blanking. Dropping the helper and passing the vehicle directly would work, but keeping it leaves one obvious place to strip fields later. The post-success swap doesn't change.

In the branch that fetches reservations with an optional location, the call goes to urbiApi.fetchReservations(provider, request) without a signature. I'm moving it to the v3 status call, fetchStatusReservationsV3, and signing the request with HelperNetwork.getSignature(context, request), the helper the ride calls also use, though they pass null instead of their request. The signature is built after location is put into the map, so the payload it covers matches what is sent. Per the signature test, getSignature returns null once the device has a token. The v3 endpoint probably relies on the auth header in that case. I'll check that the UrbiApi declaration treats the signature as optional. The result still goes through addVehicleExtra.

For operational areas, getOperationalWithParkingAreas takes only provider and cityId. The v3 geojson endpoint also scopes by vehicle type, so I'll call getProviderGeoJson with vehicle.type. The provider still falls back to "NoValue" when it is null. I need to confirm the ExsternalApi signature accepts a nullable type.

Vehicle.distance is now a Float, so the meters read from the directions legs have to be converted with toFloat(). walkTime stays an Int. Anything else reading distance as an Int probably needs a look.

Tests should cover these points. The reservation request map has to carry the vehicle's priceMessage unchanged, and the caller's vehicle must be a separate instance. The status fetch has to hit the v3 call with a signature covering location when one is present. The area request has to pass the vehicle type. A directions response with a distance value has to end up as the matching float.